Section and object culling verdicts are passed around as bare integers. The code and its docs talk about "0", "nonzero", "1" and "2", so a reader has to remember that 0 means keep and 2 means hide and also stop traversal. The meaning of each verdict should be clear at every place that produces or checks one, with no change in behaviour.

Right now RenderManager.classifySection returns 0 when a section is not culled. In the main pass a culled section gets 2 if Settings.pruneTraversal is set and 1 otherwise, and in the shadow pass ShadowCulling.classifyTerrain's result is passed straight through. The callers compare against literals. The Embeddium occlusion mixin checks `r != 0` and `r == 2`, and ObjectCulling checks `classify(...) != 0`. Since the shadow path returns ShadowCulling's own codes, those values are really ShadowCulling's vocabulary. So I'll use named constants on ShadowCulling, KEEP, HIDE and HIDE_PRUNE, rather than defining a second set in RenderManager. I need to confirm those constants exist there with the values 0, 1 and 2, so nothing changes at runtime.

Every comparison must keep its exact meaning. "Non-zero" becomes "not KEEP", so any value other than KEEP still counts as culled, including any other code ShadowCulling might return. "== 2" becomes HIDE_PRUNE. In the mixin, `if (r == 2) return false; return true;` collapses to `return r != HIDE_PRUNE`. The Javadoc and comments should name the constants too. Tests should pin down that the main pass returns HIDE or HIDE_PRUNE according to pruneTraversal, and that the culled counters still increment for any result other than KEEP.